The activities that override onRequestSuccess and onRequestFail name the callback parameters inconsistently and often misleadingly, for example `i`, `dataObj`, `failJson`, `hint`, `httpErrorMsg`. The names should be the same and should say what each argument carries, so the handlers are easier to read and maintain.

In ShopDetActivity the success handler takes `dataObj`, `resultBo`, `httpResultLoadState` and `customTag`, and the fail handler takes `httpResultStatus`, `httpResultLoadState` and `failJson`. Sibling activities name the same slots `i`, `request`, `hint`, `loadingMsg` and so on. Some names imply the wrong thing: GoodsManagerActivity shows `loadingMsg` as a toast, and GoodsDetActivity reassigns a parameter named `msg`. I am settling on one convention everywhere: `requestCode, json, body, resultBO, loadState, tag` for success and `requestCode, status, loadState, msg` for failure. This is a rename only, so behaviour must not change.

From the lines I can see, this file's success body reads only `requestCode` and `json`, and those names stay the same. I still need to check the rest of both methods for uses of the old names, such as `failJson` or `httpResultStatus`. The new fail parameter `status` would clash if the fail body declares its own `int status`, as the success body does. Where a body mutated a parameter, as in GoodsDetActivity, I declare a local instead. A clean compile is the real check here. A test can only confirm that the toasts and refresh state stay unchanged.